When the app-update check fails, for example because the session has expired, the exception from the request escapes to the main thread uncaught. This can crash the app before the user is sent back to the login screen. A failed check should just be reported as an unsuccessful result.

`getAppInfo` launches a plain `viewModelScope.launch`. It reads the version code, calls `userBuz.padUpdate(vNo)`, and branches on `padUpdateVo.url`. If `padUpdate` throws, nothing catches it, so it travels to the main thread's uncaught handler. On an expired login this races with the redirect to `LoginActivity`. Observers of `appInfoResultEventLiveData` also never learn that the check ended.

I'll attach a `CoroutineExceptionHandler` to the launch. It posts `Event(false)` to `appInfoResultEventLiveData`, which is the same result the code probably already uses for "no update". I chose this over wrapping only the `padUpdate` call in try/catch because it also covers a failure from `getPackageInfo`. It also needs no restructuring of the success branch. The handler sets `.value` directly, which assumes it runs on the main thread. That should hold for `viewModelScope` by default.

`MainScreenTest.expiredSessionBringsBackLoginScreen` should capture uncaught exceptions on the main thread while `MainActivity` starts. It should wait until the LiveData gets a value, then assert that nothing reached the uncaught handler and that `LoginActivity` is still started.